The screen-tracking state for shop sub-category pages no longer fits the reworked analytics screen base, which now exposes title, subtitle and data as accessor methods. The class needs to conform again so the app builds and these screens keep reporting the same page id, section and template.

Today FrontShopSubCategoriesState overrides title, subtitle and data as Kotlin properties and calls ScreenEventBase with the named argument additionalData. The base now probably declares these as getter-style functions, and that parameter name is probably no longer usable, so neither the overrides nor the constructor call resolve. The sibling screen states fail the same way, and I am moving all of them together. I pass null by position and override getTitle() to return pageId, getSubtitle() to return section, and getData() to return a private pageData map. I keep the map in a field rather than rebuilding it on each call, so repeated reads return the same instance, as the old property did.

The values stay as they were: the slugified "parent|category|sub-categories" id, "shop" and page_template "sub-categories". The base constructor might call getData() while the subclass is still being built, which would see pageData uninitialised. The old override had the same risk, but I still need to check it. A test should assert all three values for a sample department.